GuildListObserver, which feeds page results into ApplyFragment's list, no longer matches the shared list and status-view APIs. It still imports EmptyView and ErrorView from the old placeholder package and Intrinsics from runtime. It also calls the adapter and holding-helper methods by their old names. Bring it in line so it builds again with the other observers that were migrated the same way.

Today the observer appends a page with BaseAdapter3.appendData(list, true) when append is set. When a page has rows, it drops the placeholder through holdingHelp.hide(). Each late-initialized field it reads is checked first, and a missing one goes to Intrinsics.throwUninitializedPropertyAccessException. The shared types have moved and been renamed. EmptyView and ErrorView now live in statusview, and Intrinsics comes from kotlin.jvm.internal. On the adapter the append call is now addData, and the helper call that reveals content is showContent. The sibling observers, GuildPageObserver, GuildAdminObserver and PrizeListObserver among them, are being switched to these names as well. I keep this one the same so nothing is left on the old API.

The behaviour should stay identical. addData keeps the same arguments, including the true flag. showContent takes the place of hide in the same spot, and the early return after it stays. The uninitialized-property checks and their messages stay as they are. The other files that still call appendData or hide need a look later. A test should check that an append adds rows without resetting the list, and that a non-empty page shows the content state.